The module-building lambda in app.dispatch7 leans on helpers whose meaning is unclear, and it can no longer build: it casts to a polymorphic serializer wrapper that other code is stopping using. It should rely on the standard Kotlin and kotlinx.serialization APIs. The polymorphic "type"/"value" descriptor must keep its element names, its "kotlinx.serialization.Polymorphic<Base>" serial name and its annotations. The transfers phone must still be cut to 10 characters. The FragmentContextHolder singleton must return the captured holder. The discounts option must still take the coupon value, or 0 when there is no coupon.

ModuleLambda dispatches on caseIndex, and several branches call helpers I can't read at a glance. Case 0 casts target to PolymorphicSerializerImpl and builds the nested "value" descriptor through com.bumptech.glide.d_2.m. The phone branch truncates through kotlin.text.z_2.c0(10, …). The Koin-style singleton wraps the holder with kotlin.text.w_2(6, …). The discounts branch casts to ExpandableOption and calls copyOf. Another file is already switching its import of app.dispatch7.PolymorphicSerializerImpl to an alias of kotlinx.serialization.PolymorphicSerializer, so this file has to move the same way or it will not compile.

For case 0 I cast target to kotlinx.serialization.PolymorphicSerializer and build the nested descriptor with buildSerialDescriptor. I pass the same "kotlinx.serialization.Polymorphic<" + simpleName + ">" name and TextFieldType.instance as the kind, and drop the empty type-parameter array because it is a default vararg. The public serializer has no top-level annotations property, so I take descriptor.annotations. buildSerialDescriptor is internal API and PolymorphicSerializer touches experimental API, so a file-level OptIn for both InternalSerializationApi and ExperimentalSerializationApi is the least noisy fix, rather than annotating each call. I could keep a local wrapper type to avoid the cast change, but the other file has already dropped it. One more wrapper would only add another unclear layer.

The smaller branches become plain Kotlin. sb.toString().take(10) keeps at most ten characters and returns shorter strings whole, which I expect matches what the old helper did. The bean factory becomes a lambda { fragmentContextHolder }, which returns the same captured instance on each call. In the discounts branch I call DiscountsOption.copy(discountsOption, false, coupon value or 0, 3). I still need to check that DiscountsOption really exposes that static-style copy with those parameters and that 3 means the same default mask as before. The cast through ExpandableOption goes away.

Edge cases: buildSerialDescriptor rejects StructureKind.CLASS, so I need to confirm TextFieldType.instance is a different kind or the descriptor build will throw at first use. The cast of baseClass to kotlin.jvm.internal.ClassReference and the use of simpleName stay as they are. An anonymous base class still gives a null simpleName inside the name. The element order, "type" at 0 and "value" at 1, is unchanged, and the comment depends on it.

A test should build this descriptor for a known base class. It should check the element names and order, the nested serial name, and that the annotations equal the serializer descriptor's. It should also enter a phone longer than ten digits and expect exactly the first ten in TransfersPhoneState, and resolve FragmentContextHolder twice to get the same instance. Finally it should map a DiscountsOption with a null coupon and with a real one, and expect 0 and the coupon value.